The PCM-to-AAC converter refers to the codec-specific-data key through a `MediaFormat` constant that probably is not available at the Android level the project builds or runs against. It should set up the AAC config bytes the same way without depending on that constant, so the encoder builds and configures everywhere.

In `PCMToAacTool`, the AAC format is prepared with the AAC LC profile and a max input size. Then, if the format has no codec-specific data, the tool builds a two-byte `KEY_CSD` from the sampling-frequency index and the channel settings and stores it as a byte buffer. Both the `containsKey` check and the `setByteBuffer` call use `MediaFormat.KEY_CSD_0`. That symbol is probably tied to a newer SDK level, which breaks the build or trips an API-level check. The key that `MediaCodec` actually reads is the plain string "csd-0", and the inline comment already names it that way.

I'll use the literal "csd-0" in both places. I'd rather do that than raise the compile or minimum SDK, or add an API guard, since the string key is understood on every level and leaves the behaviour unchanged. The two spellings have to match exactly, or the check and the write would refer to different keys. Other places in the project that use the same constant still need a look. A test should confirm that a freshly built format ends up with "csd-0" holding the two bytes expected for a given sample rate and channel count. It should also confirm that a format which already carries "csd-0" is left alone.